In the schedule search list, changing a session's schedule status to 2 also opens a social post composer, prefilled with sharing text about the session. Users didn't ask for this and it interrupts them. Changing the status should only update the schedule and refresh the search results.

When the status dialog reports a change, the handler sets adapter.agendaId and adapter.status. If status equals 2, it builds a post message from CommonsDAO.getSharingText. Unless CommonsDAO.isSharingTypeCustom says the text is custom, the message goes through app string 1433 with scheduleTitle substituted. The handler then starts SocialStreamPostActivity with that message. The code's own comment admits the title relies on the long click having run first. That ordering dependency is fragile: a stale or null scheduleTitle could produce a wrong message or a failed replace.

I'll remove the whole status‑2 block rather than guard it or hide it behind a setting. The goal is for the status change to do only its own job. The adapter updates and the onContentChanged reload on the LOADER_ID loader stay as they are. Afterwards I need to check for imports that become unused: SocialStreamPostActivity, SocialStreamAdapter, AppStringsDAO, CommonsDAO. I should also check whether scheduleTitle is still read anywhere. A test should confirm that picking status 2 starts no activity and still triggers the loader reload.